When the splash screen is recreated, for example after a configuration change or state restore, it is probably counted and reported as a new launch again. The screen already tries to skip tracking for restored instances, but real recreation never triggers that skip. A recreated splash should not add a launch event or bump the launch count.

The comment I am adding points to onCreate, which probably skips the launch tracking when the restored Bundle carries the "SplashActivity" boolean. But the activity never writes that key, so a real recreate arrives without it and gets tracked again. The existing test hides this by building a Bundle by hand and passing it to create(), which only shows that the check works, not that the flag ever reaches the bundle. I will override onSaveInstanceState to call super and then put the boolean, so the system-saved state carries the marker. That keeps the guard in onCreate as it is, instead of adding a second way to detect recreation.

In the test I replace the hand-made bundle with setup().recreate(). The setup should log one more "homeactive type=201" and raise the launch count for 140 to 6. The recreate should add nothing. With Bundle unused, I narrow the android.os wildcard import to Looper.